In the new-user binding screen, the array that holds the binding-method choices for the spinner is named `zoonCity`, which says nothing about what it holds. Readers of the code are misled. The names should describe their contents. Behaviour must not change.

`initSpinner` builds a local string array of the three binding options: health-record phone verification, medical-institution visit verification, and ID/citizen card/household register photo. It hands the array to an `ArrayAdapter` built on the `bind_new_user_spinner` layout and sets that adapter on `select`. The local is called `zoonCity`, which has nothing to do with binding types. It reads like a name kept from some other spinner. I'll rename it to `bindTypes`. The array is local to the method, so only its declaration and its one use in the adapter constructor change. The strings, their order, the layouts and `selectedListener` all stay as they are.

I'm doing the same kind of cleanup elsewhere: `volumetype` becomes `sexNames` in the appointment-add screen, and `expertLists` becomes `ordinaryLists` in the ordinary-appointment screen. A pure rename needs no new test. A successful compile, plus a spinner that still shows the same three entries, is enough.